FixtureAdapter keeps its SimpleFixture reading and writing in companion functions, but the companion itself cannot be passed anywhere an Adapter<SimpleFixture> is expected. Callers want to hand FixtureAdapter over directly as an adapter, without creating an instance. Sibling adapters need the same treatment.

Today FixtureAdapter is an abstract class that declares Adapter<SimpleFixture>, while everything useful lives in its companion as readFixture and writeFixture. The class can never be used as an adapter without a subclass, and the companion is not an Adapter at all. So code that wants an Adapter<SimpleFixture>, for example to wrap it with Adapters.nullable the way CashOutStatusAdapter is wrapped, has nothing to pass. I move the Adapter supertype from the class to the companion object and have fromJson delegate to readFixture and toJson delegate to writeFixture. The helpers stay callable as FixtureAdapter.readFixture, so existing direct callers keep working.

Keeping the abstract class with its interface would mean every subclass still has to implement the members, which defeats the point of the companion design. The other companion adapters follow the same pattern, including FixtureAdapter2, the a_2-based ones, and BettingErrorAdapter, whose helpers are readFromJson and writeToJson. Any subclasses of these classes that overrode fromJson or toJson still need a look, because the class no longer declares them. A round-trip test through the companion as an Adapter should match the output of the direct readFixture and writeFixture calls.